Format formula name index 94 (adornment drawing type) currently has no named constant, and the index-to-name lookup does not map it. Its neighbours 93 and 95 are covered. The gap should be filled so that code reading or writing this formula name can resolve 94 like any other index.

Right now the lookup switch goes from case 93, which returns graphicLocation, straight to case 95, which returns hyperlinkType. The static constants likewise jump from index 93 to 95. That means index 94 has no named instance, and the switch does not hit any case for it. I should check what the switch's default branch does, since that decides whether callers get something unexpected or an error for 94. The fix follows the existing pattern in this class: add an adornmentDrawingType constant built with new FormatFormulaNameIndex(94), and add a case 94 that returns it.

I am not putting in a generic fallback or any other mechanism, because each index here has its own case and constant. A test should check that looking up 94 returns adornmentDrawingType, and that 93 and 95 still return graphicLocation and hyperlinkType. It is also probably worth scanning for any other gaps in the numbering.